When the program runs from a fresh working folder, as the test harness does, the screens cannot find the files that ship with it. These are the car drawing and damage-mark icons on the OR's Depósito tab, the default print logos, and the catalogue toolbar for new vehicles. The print logo defaults are also fixed to a C: path instead of following the program's root. The screens should load these shipped files wherever the program is rooted, and a test should guard that they do.

Today the print defaults hard-code plogo and plogoR to c:\mauto\imagotipo.gif and imagotipoR.gif. I'm changing those to build on getRootPath(), so the logos follow wherever the program is installed. On the test side, Gui.freshDb only creates empty folders before connecting the database. It never puts in place the deposito/ and install/ files that mauto.sh ships, so FormValoracion's drawing, the rdIco icons, Print.loadLogo and the "cata" KustomBar would all come up empty. Gui.reports already walks ../../report into the working folder. I'm generalising that into a copy(dir, into) helper that fills in missing files, and I'm calling it for deposito into deposito and install into C:/mauto. This avoids duplicating the walk for each folder. Any IOException is rethrown unchecked, because freshDb has no checked signature.

In CSoftStartTest the setup already deletes mauto.properties. I also need to delete impreso.properties. Otherwise a stale print config from an earlier run could keep old logo paths and hide a regression. The new test starts the app and builds a FormValoracion. It then pins down the car drawing's icon width (496), checks that each of the five rdIco radio buttons has a 10-pixel icon, and asserts that Print.loadLogo returns true. Finally it loads the "cata" bar on the EDT, as the new-vehicle dialog does, and expects two components. Reaching formCoche.dibCoche goes through Gui.field reflection, which is brittle, but it avoids widening the form's API only for a test.